The shared test helper that clicks a dialog button by its text fails when the dialog's message contains that same text, because it hits the message instead of the button. Tests of the messages tab need to press the dialog's button reliably.

Right now clickInDialog collects every view under the latest dialog's decor view whose text contains the given string, then clicks the first one found. For a dialog whose message mentions the word on its button, such as a confirmation asking "Delete this?" with a "Delete" button, the first match is the message TextView. The click then lands on the message, the button never fires, and the test silently checks the wrong outcome.

The dialog lays out its message ahead of its buttons, so findViewsWithText probably returns them in that order. I will click the last match instead of the first, and update the javadoc to say why. Matching text exactly would be an alternative, but it would break callers that pass part of a label. A single match still works, because the last match is then the first. The new message-box tests should press a button whose label also appears in the dialog's message and check that the action happens.